In the add-address screen, the fields holding the city-picker callbacks are named provinceAdapter and districtAdapter. They are not adapters; they are OnCitySelectListener instances. Some constructor parameters are also all lowercase. The names should say what these things are, so the picker flow is easier to follow and maintain.

AddAddressActivity declares provinceAdapter and districtAdapter as CitySelectDialog.OnCitySelectListener. They are built from AddAddressCityListener and CityPickListener, and they are passed to showCityPicker as the selection callback. The "Adapter" suffix wrongly suggests a list adapter. I'll rename them to provinceListener and districtListener. Every reader of these package-private fields has to move with them. In CityCallback that is the call to showCityPicker after a successful parse. In CityClickListener it is the cached-list branch. Any other reference, probably in ProvinceClickListener or its callback, still needs a look so the build doesn't break.

While I'm in these classes, I'll camel-case the constructor parameters (cityclicklistener, addressactivity). I'll also drop the fully qualified CityCallback name in CityClickListener, since it sits in the same package. Behaviour must not change: selectedProvince is still set only after a parse succeeds, and the reference comparison stays as it is. No new test is needed beyond compiling and checking that both pickers still open and respond to a selection.